Manual authentication accepts assignment labels that already name their hierarchy, such as "AccountingEntities.East". Nothing checks that these labels reach the user's roles unchanged. If they were re-qualified or dropped, access would silently break, so this behaviour needs a test.

The existing test in SecurityUtilitiesTest builds a ManualAuthenticationDetails for "__Bus_User__" under tenant "acme". It checks the tenant and that getPrimaryCode returns "East" for "AccountingEntities" and "Depot" for "Locations". It never looks at the role strings that populateManualAuthentication produces. The mapping from assignment labels to roles probably adds a hierarchy prefix to bare codes. A label that already carries its hierarchy is the case most likely to be mishandled, for example prefixed twice or split wrongly. No code change is planned, so the current behaviour probably already keeps such labels intact. What is missing is a test that holds it in place.

I am adding a test that feeds qualified labels through the same factory and ISecurityUtilities instance. It asserts that getRoles() contains "AccountingEntities.East" and "Locations.Depot" exactly. Checking containment rather than equality of the whole role set keeps the test independent of any other roles the utilities add. It needs an extra assertTrue import.